The Me screen's view model has to be moved onto the reworked data and networking layers. The database now exposes its DAOs differently, push records belong to their own DAO rather than the video one, and the user request helper has renamed its collecting entry point. Logout cleanup, the read counter and the logout request must keep working as before.

MeViewModel reaches into NewsDb through property-style accessors: newsDb.videoDao to clear push records during logout cleanup, and newsDb.newsDao to observe the read count flow. It also calls UserServiceProvider.subscribe with a request flow wrapping logout() and a RetryPolicy. The database class is probably being moved to accessor functions, with push records split into a dedicated pushRecordDao(), and the request helper probably renames subscribe to collect. So I switch the clear call to pushRecordDao().clearPushRecords(), the count to newsDao().count(), and the logout request to requestSource.collect with the same arguments.

I am not changing behaviour. The cleanup still runs on a detached IO scope so it outlives the view model, the MMKV steps keep their own try blocks, and getRead still collects with collectLatest and posts to readCount. The RetryPolicy and its CancellationPredicate stay as they are. Other callers of videoDao's push-record methods and of subscribe probably need the same update, which I still have to check. A test should confirm that logout clears push records through the new DAO and that readCount still tracks the news count.